The accent-tinted ColorImageView is used as a check mark, often on top of a separate background view such as a circle behind the tick. Today that background has to be shown, hidden and selected by hand at every call site. When it is missed, the two drift apart, for example a backdrop with no tick or a tick with a stale backdrop. I want the backdrop to follow the check mark's selected state and visibility automatically.

Right now ColorImageView only applies the theme's accent colour as an image tint in its constructor, when ThemeManager has a theme. It knows nothing about any companion view. Adapters that draw check marks, probably the new album grid cells too, would otherwise have to call setSelected and setVisibility on both views every time. That duplication is where the mismatches come from. I'll let the image view hold a single optional linked view. I'll override setSelected and setVisibility to call super and then forward the same value to the link. I considered wrapping both views in a container, but that would mean changing layouts, and forwarding from the view callers already touch is less intrusive.

There are some edge cases. When the link is attached, it should copy the current selected state and visibility straight away, so it starts in sync. Passing null should detach it. The null check also matters because setVisibility can run during super-construction, before the field is assigned. Tests should pin down three things: attaching syncs state, later changes propagate, and a null link is tolerated.